Deleting selected videos or pictures in My Files can leave the grid broken or crash it. While the background deletion runs, the list behind the grid changes without the grid being told. Deleting several files should leave a stable grid that stays consistent with what is on disk.

Right now the delete runs on a pool thread from ThreadPoolExecutor. For each FileModel in chooseMap, that loop removes the entry from adapterVideo.getData() and then deletes the file. Only afterwards does it post back to the UI thread to reset and hide the loading. So the RecyclerView's backing list shrinks on a background thread, and the adapter isn't notified until later. If a layout or scroll happens in between, the grid binds against a list that changed under it. That can give an index error or an inconsistency exception.

I'll keep only the file deletes, including the video's preview image, on the worker thread. The list mutation moves into the UI-thread runnable as a single removeAll(chooseMap.values()), placed just before reset(), so the list change and the refresh happen together. This is better than synchronizing the list, because the adapter is only ever touched on the main thread. removeAll presumably relies on FileModel equality, which probably still needs a look, though the same instances are removed either way. A test should delete several selected files and check that the grid shows exactly the remaining items and the files are gone from disk.